Two things misbehave around article images and the Downloads screen. Tapping the download button in the image viewer before storage permission is granted asks for the permission but still tries to save the image at once. The user can end up with an "Image Saved" or "Saving Failed" toast for a save they never approved. Nothing should be saved, and no toast shown, until the permission is granted and the user taps again.

Separately, leaving a Downloads screen with its more panel open should not affect the next Downloads screen. Tapping more there should show exactly one panel.

In `ImageViewerFragment` the download button's click listener calls `requestStoragePermission()` and then `saveImage(imageUrl)` unconditionally. The request is asynchronous, so the save runs while the permission dialog is still up, whatever the user answers. I'll keep the request on every tap, since its comment says it only asks when the permission is missing. Then I'll only call `saveImage` when the permission check for `WRITE_EXTERNAL_STORAGE` returns `PERMISSION_GRANTED`. I could save from the permission-result callback, but requiring a second tap is simpler and matches what the comment promises. While I'm in `saveImage`, I'll put the `FileOutputStream` in a try-with-resources block so it is closed even when compress or flush throws.

The Downloads problem is probably an "is the more panel open" state that outlives the activity, much like `MainActivity.searchOpen` is a static. A new Downloads screen then starts out thinking the panel is open, and its first tap on `moreButton` does the wrong thing. I still need to look at how Downloads tracks this and reset it when the screen goes away or is created.

In the tests, the permission case should tap without the permission, wait and idle, and assert that no toast appeared. It then grants the permission, taps again, and waits for "Image Saved". The "Saving Failed" test now has to grant the permission first, or it would never reach the save. For Downloads, the test opens the panel, backs out, starts a fresh Downloads, taps more, and expects `moreFragD` to hold exactly one child.